In the alert photo viewer, the state holding how far the zoomed image has been dragged is named `panAnchor`. That suggests a fixed reference point, but it is a running offset that grows with every drag and is then used directly as the translation. The name should say what the value is, so the zoom and pan code reads correctly and is harder to misuse.

In `AlertPhotoViewer`, `panAnchor` is one remembered `Offset` shared by all pages. The drag handler adds each `dragAmount` to it, and only while the page is zoomed. The graphics layer applies it as `translationX`/`translationY` on the zoomed visible page and uses zero everywhere else. It is reset to `Offset.Zero` in two places: the `remember(currentPage)` block when the page changes, and the tap toggle. Nothing about it is anchored. It is the accumulated translation itself, so "anchor" invites someone to treat it as a pivot or to subtract it from something. I rename it to `panOffset`. I considered moving it into per-page state or merging it with `zoomed`, but that would change behaviour. A rename keeps the shared-value design, and the existing comment already explains that design.

Every use has to change together: the declaration, both resets, the drag accumulation, both translation reads, and the comment in the drag handler that names the variable. Behaviour is unchanged. Pan still starts centred on each zoom-in, and turning the page still clears it. Other files get similar clarity renames in the same change. Existing tests, if any, should keep passing unchanged. A test worth having checks that after panning, a page change or a toggle leaves the image untranslated.